In TopFragment, when a data request succeeds but the response does not contain usable data, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a bad-network message should appear. Failure callbacks also crash when the fragment's view has already been torn down.

In the success handler of the first request, the code only acts when the response passes its inner checks. In that case it fills the lists and calls setData(). When those checks fail, the code just falls through to the end of the try block. Nothing dismisses createDialog and nothing tells the user anything, so the spinner probably hangs. I'll make the good path return right after setData(). The fall-through then becomes the "no usable data" path, where I dismiss the dialog if it exists and call ToastUtil.badNetWork(getActivity()). I guard that call with isAdded(), because getActivity() can be null once the fragment is detached.

In the two failure callbacks, loadfail.setVisibility is called without a null check. That view can probably be null if the callback arrives after the view is gone, so I'll wrap both calls in a null check.

A test should cover a response that fails the inner checks and confirm the dialog is dismissed and the toast shows. It should also deliver a failure after the view is destroyed and confirm nothing crashes.